Several public method names and constants in the resource factory and map code are misspelled, for example "getTextureRegin", "getTiledTextureRegin" and "getSecondsLimiation". These typos make the API harder to find and read. Fix the spellings across the codebase so every caller uses correctly spelled names.

In GameLevel, the pause button sprite gets its region through BMTResourceFactory's getTextureRegin. The ad duration is computed from mBMTMap.getSecondsLimiation() multiplied by a random factor between AD_PRESENT_TIME_FACTOR_MIN and AD_PRESENT_TIME_FACTOR_MAX. I plan to do a straight rename: getTextureRegin becomes getTextureRegion, getTiledTextureRegin becomes getTiledTextureRegion, getSecondsLimiation becomes getSecondsLimitation, and CIRCLE_LAMP_BOTTOM_MARGINE becomes CIRCLE_LAMP_BOTTOM_MARGIN. I am not adding deprecated aliases. These names are internal to the project, so keeping the old spellings would only let the typo live on.

The declarations in BMTResourceFactory, the map class and the constant's owner also need renaming. Every caller has to follow, including Bomb, Shadow, Item, ItemCoin, the positive items and LevelSelectScene. ItemCoin passes the raw index 6, and I leave that as it is. No behavior changes, and the ad-duration formula stays the same. The check is that the project compiles cleanly and that no old spelling remains anywhere, including in reflection or string lookups, which I still need to search for.